The start program that shows the app's screen under Robolectric only takes fixed dates for events and for the day to open. An event dated yesterday cannot have its reminder fire, and when that happens the program fails on a null alarm with no explanation. Runs should be able to use days relative to today, such as today, tomorrow or some number of days ahead. They should also be able to set the app's language and lunar switch and open a given month. Showing the time wheels should work for an all-day event, and a reminder that cannot go off should fail with a clear message.

Today, Start reads -Dstart.events, splits it on semicolons and passes each piece unchanged to TestHost.addEvent. The day has to be a literal yyyy-MM-dd, so a sample like "2026-12-16 10:00 Dentist" drifts into the past as time goes on. Once it is in the past, the alert path finds no scheduled alarm: peekNextScheduledAlarm returns null and the next line calls getTriggerAtMs on it. The reader gets a bare NullPointerException, not the real reason, which is that the event's time has already gone by. The -Dstart.day option has the same problem, because it goes straight into LocalDate.parse.

I want one small helper, day, that turns "today", "tomorrow" and "+N" into yyyy-MM-dd based on LocalDate.now() and returns any other text unchanged, so explicit dates keep working. For each event I take the first space-separated word, pass it through day, and join it back to the rest of the string, so addEvent still gets the format it already parses. I don't want to teach addEvent relative days. It probably has other callers, and the relative form is only a convenience for running this program. The -Dstart.repeat match checks event.trim().endsWith on the original text, and that stays correct because only the leading word changes. The day option goes through the same helper.

For the alarm, I guard the null and then throw an IllegalStateException if there is still no popup. The message says no reminder goes off because the event's time has passed. Even with relative days, "today 08:00" run in the afternoon hits this case, so the message still matters.

Language and lunar are settings the app reads from its shared preferences. The simplest faithful setup is to write them the same way the settings screen does, before the activity launches: "LocaleLanguage" as an int from Integer.getInteger("start.language", 0), and GeneralPreferences.KEY_SHOW_LUNAR from Boolean.getBoolean("start.lunar"), then commit. Writing them on every run, defaulting to 0 and false, keeps a run from inheriting state. I still need to check that index 0 really is the default, and that 2 and 4 are Simplified Chinese and Japanese, because the Javadoc will name them. A month option, -Dstart.month=yyyy-MM, reuses the existing EVENT_GO_TO dispatch: it uses VIEW_MONTH at the first of the month when no day is given, and -Dstart.day takes precedence when both are set.

The wheels option clicks R.id.time inside the chosen start or end layout. For an all-day event that time field is probably hidden, so the click does nothing useful. I check isShown() on the time view and click R.id.date instead when the time field isn't visible. That gives the date wheel, the only one that makes sense there.

The Javadoc needs the new forms and options. To check the result, I'll run with "today 10:00 X" and see the event on the current day. A "+1" event with -Dstart.open should still fire its reminder. A past event should produce the new message, not an NPE. With -Dstart.language=2 -Dstart.lunar=true -Dstart.month=2026-10, the month should render in Chinese with lunar dates. Running -Dstart.wheels on an all-day event should open the date picker.